In the video player, the state behind the mirror toggle in the "more" popup and the selected playback speed live in fields whose names say something else, `hasPendingSeek` and `mPlayMode`. Readers take these for seek or play-mode state. Rename them so each name matches what it holds, with no change in behaviour.

Right now `VideoActivity.hasPendingSeek` is only a mirror flag. In `MorePopupClickListener`, item 2 flips it, passes it to `setMirrorRotation` on the `VideoView`, and uses it for check mark 2. `mPlayMode` starts at 2 and is the selected index into the six-entry speed list, where 1x sits at index 2. `SpeedItemClickListener` writes it, and the speed popup reads it to set `adapter.selectedPosition`. Neither name says any of this, so the plan is a plain rename to `mirrorMode` and `mSpeedIndex`. I'll also fix the comments that name the old fields, and in the speed popup I'll assign `mSpeedIndex` directly instead of copying it into a temporary first.

Every read and write has to be renamed together, and that includes other files. I still need to search the project for leftover uses of `hasPendingSeek` and `mPlayMode`. The value in the speed popup's first-open comment stays 2. The stray `currentPosition` read in the mirror branch is unrelated and I'll leave it alone. A test should check two things: toggling mirror twice returns to unmirrored with the check mark cleared, and reopening the speed popup highlights the last speed picked.